Tapping to change the address, when address review isn't completed, should start the address-change KYC flow, and changing the password should send the request for the signed-in user. The settings click handler still uses an account view model field and a user accessor that other code has moved away from. It needs to match them again so both actions work.

Today the address branch checks that reviewStatus is not ReviewState.COMPLETED and that screenBinding.viewModel is not null. It then posts a ConsumableEvent carrying KycType.CHANGE_ADDRESS to kycTypeLiveData. The settings fragment no longer observes kycTypeLiveData and now observes logoutEvent instead, so that event probably goes nowhere. The event should go to loadingState on AccountViewModel, which is where the KYC type stream now seems to live. I will check that an observer of loadingState really unwraps a KycType, and confirm that KycTypeSwitchMap's address case (3) is reached this way.

The password branch reads the id with session.user.getClientId(). SyncUseCase.fetchByClientId now reads the id with getId(), so changePassword must use getId() too. Otherwise the password call and the client fetch use different identifiers. The rest of that chain stays as it is. A test should check two things: an incomplete review emits CHANGE_ADDRESS on loadingState, and changePassword receives user.getId().